Submitting an HCE card application fires the card-application request twice. A direct call goes to the client, and then the progress dialog opens and the request runs again through the application interface. One submission should send exactly one apply request. Duplicate requests can cause conflicting or repeated card provisioning.

In the submit path, the code logs the productCode, the masked pan and the cardHolderIDType of mCPCardApplicationOptions. It then calls cpClient.applyCard(mCPCardApplicationOptions) directly. Right after that it shows the progress dialog and gets a CPSApplicationInterfaceImp instance, whose callbacks switch to the UI thread to update views and dialogs. That flow is probably the intended way to apply, since it owns the progress handling and the result callbacks. The bare cpClient.applyCard call ahead of it has no result handling of its own, so it looks like a leftover that causes a second submission.

I'll drop the direct call and keep the flow through CPSApplicationInterfaceImp. I should check that this flow really issues applyCard with the same options; otherwise removing the direct call would mean nothing is sent. The logging stays as it is. A test should pin down that one submit produces exactly one applyCard invocation, and that the progress dialog and callbacks still behave as before.